In the crash handler's uncaught-exception path, the local that holds the handler cast to f_2 is named `this_`. That name reads like a reference to the enclosing handler, but it is not, which makes the forwarding logic easy to misread. Give it a descriptive name without changing behavior.

Inside `uncaughtException`, the code prints the stack trace into a `StringWriter` and casts `handler` to `f_2`. It stores that cast in a local called `this_`. It then calls `d(ex)` on it and forwards the crash to `c` if `c` is non-null and not equal to `this`, swallowing anything that call throws. The comparison `!this_.c.equals(this)` is where the name hurts. One reads like the handler itself and the other really is the handler, so the re-entry guard looks either circular or wrong at a glance. I'll call the local `crashHunter`, since it is the object whose `d` records the crash and whose `c` is the next handler in the chain.

This is a pure rename of the local and its four uses. The cast, the null check, the equality guard and the catch-and-ignore stay exactly as they are, so nothing else in the file has to change. The other renames going in alongside this (`delegate`, `callback`, `resId`, `size`, `owner`) are in the same spirit. The existing comment about skipping forwarding when `c` is this handler still fits as written. Only compilation needs checking, because behavior is unchanged.